The login and account code is full of throwaway locals that make simple steps hard to read. There are temporaries assigned once and returned immediately, aliases of arrays already in scope, an array that is allocated and never used, and string concatenations or formatting applied to values that are already strings. Nobody can tell at a glance whether these carry meaning. I want the phone login screen and its related helpers tidied so each step reads directly. Behaviour must stay exactly the same: the same request fields and values, the same stored data, and the same validation results.

In the phone login activity, the routine that turns the ID string's characters into digits allocates varWeightArr at the string's length and never touches it. It also copies valCodeArr into codes and its length into codeCount purely to drive the loop. The end of the same routine stores the equalsIgnoreCase result in ignorecase only to return it. Both success branches, after login and after authentication, pull StorageManager.INSTANCE and the data string into locals just to call put once. The first branch does the same with SessionManager.INSTANCE before calling getUserInfo. None of these names is read again, so they only add noise.

My approach is to inline each one. The loop will index valCodeArr and bound on valCodeArr.length. The verify step will return the comparison directly, and the storage calls will go straight through INSTANCE with jobj.get("data").toString() or jo.get("data").toString() as the argument. I am deliberately not touching the loop's odd shape, where sum starts at zero and serves as the write index into idCardArr. Reshaping it or renaming the counters would be a behavioural review, not a cleanup. In the authentication branch a sessionManager local is already in scope, and the code keeps using it, so I only collapse the storage call there.

The same pattern appears in the helpers. AutoLoginTask and the user init call in RalbetecAccountApi prepend "" to timestamp, which is already a String. ZTCreateAccountActivity formats an empty string with "%s". SignUtil.getSign, TimeUtil.getTimestamp and the md5 assignment in DeviceInfo all pass through single-use temporaries. Each of these gets inlined. Every replacement yields an identical value: an empty string stays empty, and the uppercase md5 hex is unchanged. TimeUtil still returns Long through autoboxing of the long division.

Edge cases to check are evaluation order and nulls. jobj.get("data") still runs after saveLoginState and before getUserInfo, and a null verifyCode is still guarded before equalsIgnoreCase. Tests should pin the ID conversion and verification result for representative valid and invalid inputs. They should check that getSign output matches for a fixed timestamp and partner values, and that the form bodies carry the same timestamp and an empty platform.